The slot-play tests each keep a private copy of the reel-state numbers and their own "press PUSH at a state" and "wait until idle" helpers, and the two test classes have drifted apart. Tests that start at the main screen can also inherit a game that an earlier test left mid-spin. The wanted outcome is one shared way for any test to press PUSH at a given reel state and to play out an unfinished game, so tests begin from stopped reels.

Today SlotPlayRulesTest and SlotPlayTest each declare the constants IDLE, LEVER, STOP1, STOP2 and STOP3. Each also has a private pressAt, which waits for canvas.m_nReel_spin to equal the state, sends ACTION_DOWN to the PUSH text view, waits until the state changes or a dialog shows up, then sends ACTION_UP. Each calls some idle() helper too. Hall already wraps the waiting, view lookup, dialogs and screen dumps, so I'm moving all of this into Hall as pushAt, and the constants become public there so the tests can import them statically. That beats keeping the copies in step, or building a shared base class just for two helpers.

For finishGame I don't want a plain wait for IDLE, because a spin that was left running sits at LEVER or a STOP state and never moves without input. So the loop presses PUSH whenever the state is one of the four that wait for it, pumps 20 ms in any other state, and fails after 20 seconds with the screen in the message. Once the first test plays out a leftover game, an earlier sync can land, so "syncs == 1" has to become ">= 1". The auto-play test should also accept a single game, since a bonus can stop auto play after the first one. The tests should show that after finishGame the machine is at IDLE.